The saved-search screen still calls the RecyclerView and shimmer container through short, unclear method names such as h, c and d. That ties the screen to one exact library build and makes the loading-state and divider code hard to read. The screen should use the libraries' public, descriptively named methods, with no change in behaviour: dividers still appear when bottom navigation is off, and the shimmer still starts and stops as it does now.

Today the fragment adds its divider through rvSavedSearch.h(...), but only when the "is_bottom_navigation_enabled" remote-config flag is false. The shimmer container is driven through c() and d(). Reading the call sites shows what each letter does. c() runs in onResume and right after the container becomes visible, so it starts the shimmer. d() runs in onPause and right before the container is hidden, so it stops it. h(...) receives a DividerItemDecoration, so it adds an item decoration. I am mapping them to addItemDecoration, startShimmer and stopShimmer, the descriptive public methods on RecyclerView and the shimmer layout. That keeps every call site, every condition and the visibility ordering exactly as they are. I am not reworking the shimmer lifecycle here, only the names.

Other files change alongside this one, probably swapping the same letter calls or bringing in the library versions that expose these names. I still need to check that the shimmer dependency really provides startShimmer and stopShimmer, and that no other caller in this class uses the old names. A test should pin down three things. Pausing the fragment leaves the container GONE with the shimmer stopped. Showing the loader makes it VISIBLE with the shimmer running. Exactly one decoration is present when bottom navigation is disabled.